The mall dialog caption helper checks product types with predicates named differently from those used elsewhere for the same types, such as the purchase flow and the skin list. Align it with the common set of type checks so the mall code agrees on types and builds together.

Right now getDialogActionCaption picks a caption by product type using MallProductTypeEnum.isMallSkin, isMallLuckyBox, isMallLoadingImage and isMallAvatarFrame. BuyProductSubscriber and GameSkinListFragment check the same types through isSkin, isLuckyBox, isAvatarFrame and isLoadingImage. So there are two parallel naming families for one enum. Those callers are moving to the numbered predicates, and this helper has to follow: skin to isType3, lucky box to isType6, avatar frame to isType4, loading image to isType5. The mapping comes from those other call sites. I will not add adapters for the old names, because that would keep the duplicate family alive.

The caption logic must not change. The branch order stays the same, and the status checks through MallProductStatusEnum stay as they are. Loading image and avatar frame still share one branch. Other callers of the old isMall* names probably exist and still need a look. A test should pin the caption for every type and status pair, most of all that type 6 always yields the buy-and-open string.